The collect-group dialog no longer builds. The project has moved to a newer ButterKnife, where the old bind annotation and static unbind call are gone. It has also moved to a newer AndroidUtilCode, whose package and empty-check utility have changed. On top of that, our own header, response-model and toast helpers have been reorganised, and this dialog still points at all the old names. Please bring it in line with the other dialog fragments so the app compiles again. Loading, showing and deleting groups should keep working exactly as before.

The collect dialog is a DialogFragment. It binds three views with ButterKnife's old field annotation inside onCreateDialog and releases them in onDestroyView with the static ButterKnife.unbind(this). It reads its "type" argument behind EmptyUtils.isNotEmpty. It fetches groups from pond/group_list and deletes them through pond/del_group. Both calls push headers onto the shared OkGo instance through HeaderUtils.getCommonHeaders, parse replies into BaseEntity, and report errors through ToastUtils.show. Every one of those names is now stale. The build has moved to ButterKnife's BindView/Unbinder API and to the utilcode "util" package, where the empty check lives on ObjectUtils. The app's own helpers have also been reshuffled: the headers come from ApiHeaders.buildSignedHeaders, the response wrapper is BaseResponse under the api package, and the toast helper is ToastUtil.showToasts under util.core.

So the cause is plain API drift, not a logic bug. I'll follow the pattern already used in AddEtDialogFragment. That means switching the annotations to BindView, keeping an Unbinder field, storing the result of ButterKnife.bind(this, dialogView) in it, and calling unbinder.unbind() in onDestroyView. The other route would be to drop ButterKnife here and call findViewById. That would leave this fragment out of step with its siblings and throw away the binding setup the rest of the code expects, so I'm not doing it. The OkGo tag cancel in onDestroyView stays as it is. The Unbinder is only non-null once onCreateDialog has run, because it is assigned there and dereferenced in onDestroyView. I need to look at how this fragment is shown to be sure that ordering always holds.

One small point about headers. This file called HeaderUtils.getCommonHeaders, while the other dialogs called HeaderUtils.getHeaders. All of them now go through buildSignedHeaders. I should check that the new helper produces what group_list and del_group need. Since addCommonHeaders writes to the shared OkGo instance, whatever it returns also rides along on later requests, as the comment in AddEtDialogFragment points out.

For the empty checks, ObjectUtils.isNotEmpty takes the arguments Bundle and the List returned by getData(). For a Bundle it should reduce to a null check. For a List it should be null-or-empty, which probably matches the old EmptyUtils behaviour. The empty-list branch matters most. Right now loadGroups clears collectList and then, only when the data is non-empty, prepends a synthetic "默认分组" entry with id 0. If isNotEmpty treated an empty list differently, that default row would appear or disappear unexpectedly. BaseResponse needs to keep the getRet, getMsg and generic getData that the code uses. AppContext.parseBaseEntity must now return BaseResponse so the untyped local still compiles. The TypeToken has to name BaseResponse<List<CollectEntity>> so Gson still builds the nested list.

Beyond this file, CollectAdapter has to exist at com.jalrelor.shuidi.ui.adapter. It is a BaseQuickAdapter over CollectEntity that shows the delete control based on isShow() and registers it as a child click, which is what the dialog's delete flow depends on. The other dialogs and every other caller of the old helpers need the same migration, or the project still won't compile.

A test should check a few things. With a non-empty server list, the adapter should get the default group followed by the server groups. With an empty list, no default row should be added. A non-zero ret on delete should show the server message through the new toast helper, while a success should reset the edit label to "编辑", clear edit mode and reload. Opening and dismissing the dialog repeatedly should not crash in onDestroyView, which confirms the Unbinder is set before it is used.